When settings are written straight to the stored preferences file, the screens that display those settings keep showing the old values until something else makes them redraw. Changes made this way should show up on screen right away, so users are not misled by stale options.

Right now SettingsStore wraps a SharedPreferences file named "settings", and helpers like putString just call edit().apply(). Nothing observable changes when a value is written. The screens that read settings only redraw when one of the MutableValue fields they watch changes, so a direct write to prefs stays invisible until something unrelated forces a redraw. I could have each screen register a SharedPreferences listener. That spreads listener code around and needs unregistration, and the UI already reacts to MutableValue. So I'll add a single counter, version, as a MutableValue<Integer>, plus a notifyChanged() method that increments it. Screens that read it will redraw whenever it moves.

I'm leaving putString alone for now. Probably the callers that write to the file directly, such as the playlist add, rename, EPG or delete flows, need to call notifyChanged() afterwards, and the screens that show settings need to read version. That still needs checking. A test should confirm that notifyChanged() raises version by exactly one on each call and that a watcher of version sees the new value.